Two field names on shared state say the wrong thing. The player's per-weapon integers are called `weaponLevels`, but they hold accumulated wear. Every display subtracts them from the card's durability, and new weapons start at 0. The scene's current sprite group is called `activeTask`, but it is a `SpriteGroup` pushed as a page, not a task. The names should say what the values are, so that readers and tests are not misled. Behaviour, including the saved data format, should stay the same.

Today the battle screen and the city screen do the same thing on entry. Each replaces `GameContext.getInstance().scene.activeTask` with a fresh `SpriteGroup` and pushes it via `Screen.pushPage`, so the field is really the scene's sprite container. `Player.weaponLevels` is a vector kept parallel to `weapons`. When a weapon is picked up from a map cell label or bought, a 0 goes in. The item lists show `card.durability - weaponLevels[i]` as remaining 持久. That is wear, not a level, so I'm renaming the fields to `sceneSprites` and `weaponWear`.

The rename is purely mechanical, and it has to reach every reference. In this file that means the constructor, the pickup path that appends `new Integer(0)`, and the durability label in the item menu. CityCanvas also needs its constructor, sell confirmation, purchase, sell-list `counts` assignment and bag names updated. Player needs the field, the class comment and the load and toXml loops. While I'm in Player I'll tidy the numbered loop variables and drop the stray `new Vector()` in the constructor. The XML element stays `<weapons>` and the serialised "id,wear;" pairs keep their format, so old saves still load.

The tests reach fields by name through reflection: ItemsTest and SellTest use `vec(player, "weaponLevels")`. Those tests will not fail at compile time; they will fail at runtime unless I update the strings, so I'll search for quoted occurrences as well as identifiers. The round-trip in PlayerTest should still pin down that a wear value of 4 survives toXml and load. ItemsTest should still assert the exact wear vector after use. Other code that reads `scene.activeTask` still needs a look.